When the app starts, the server answers and Home hands over to Login, Home finishes without ever building its list. When the system then destroys that finished Home, the app should carry on at Login without failing. Today the test stops at checking that Home is finishing, so this teardown goes unchecked. It needs covering and fixing.

In Home, the teardown that releases Func.myVoice always sends PLAY_VOICE_PIC_START to myHandler, so the rows redraw and the playing one drops its animation frame. A Home that hands straight over to Login never builds myPullListView. Handling that message probably reaches into the missing list and fails after Home is gone, while Login is now in front. The narrowest fix is to send the message only when myPullListView is not null. Letting the handler cope with a null list would also work, but it would leave a redraw message queued for a dead activity. Skipping the send when there are no rows to redraw is cleaner.

The current test launches Home through AppRun.launch and only checks that it is finishing. I need to drive Home's lifecycle myself, so I build it with Robolectric.buildActivity and keep the ActivityController. I launch Login for real and assert that Home is finishing. Then I pause, stop and destroy Home, run the looper for 300 with AppRun.run, and assert that Login is not finishing. That pins down that destroying the handed-over Home leaves the app running at Login.